Code that plays Lottie animations in Compose declares its animation-state and composition values with unclear type names (b_2, i_2). Readers cannot tell what these values are. They should carry the library's meaningful type names, with behavior left exactly as it is.

In ActionCouponComposableKt, the coupon animation gets a composition result from a_2.f(spec, ...). It then gets an animation state from a_2.d, passing the composition value together with the playback flags, speed 0.0F and Integer.MAX_VALUE iterations. Both are typed as com.airbnb.lottie.compose.b_2 and com.airbnb.lottie.i_2. Those names say nothing, and the cache logic around composerImpl.changed(animationState) is hard to follow without knowing what animationState is. Giving the state the type LottieAnimationState and the composition the type LottieComposition, in both the declaration and the casts, makes the code readable.

I only change the declared types and the casts. The call arguments, the flags and the changed-based caching stay as they are. k_2 and a_2 keep their names here, since renaming them reaches further. VipComposeContent uses the same b_2/i_2 pattern, so it needs the same renaming in both of its animation blocks to stay consistent. The renamed types have to exist under those names, or compilation breaks. A build plus a quick check that the coupon animation still plays would cover this.